Cancelling a download in the file downloader service also shuts down the whole service instead of just stopping that transfer. Other downloads that are queued can be lost, and the cancel request itself can reach the download handler. Cancelling should end only the current download, and the service should then carry on with any later requests.

Today the cancel path broadcasts CANCELLED with the URI of the running download and then calls stopSelf(). Because this is an IntentService, stopping it probably tears down the worker and drops any intents still waiting in the queue. The CANCEL intent is also delivered to onHandleIntent like any other intent, where it would be read as a download request with no FROM_URI extra. Separately, the service-level cancelled flag is never cleared, so after one cancel a later download could start already marked as cancelled. I drop the stopSelf() call and let IntentService stop itself once the queue is empty. onHandleIntent returns early for the CANCEL action, and it resets cancelled before each real download.

The flag is written from the thread that handles the cancel and read by the download worker. So I make listener and ProgressListener.cancelled volatile, as timestamp and fromUri already are. The AudioCacheTest cancel scenario must no longer destroy the service after the CANCEL start command. It should still see two CANCELLED broadcasts: one from the cancel handling, and one from the running download once it stops.